Several activities, including ReleaseQuestion, signal "token refreshed, retry the request" with a bare message code 10. The sender and the handler's switch case must agree on that number, and nothing ties them together. The code should be one shared, named value so the meaning is clear and the pairs cannot drift apart.

In ReleaseQuestion, the token broadcast receiver checks whether the "UpdateToken" extra equals "ReleaseQuestion". If it does, it sends message 10 to handler2. handler2's switch then maps 10 to putDataToService(). UpdateNameActivity, UpdatePhoneActivity, UpdatePswActivity, both MerchantCertificateInfo activities and MyAccountActivity use the same retry-after-refresh idiom, each with its own literal 10. The number means nothing to a reader. Changing one side and not the other would quietly break the retry.

I'm replacing both the sendEmptyMessage argument and the case label with Constants.UPDATETOKKENOK in every one of these activities, and importing Constants where it is missing. Each handler keeps its own behaviour, and other codes such as 1001 and 111 stay as literals. The constant has to be a compile-time int for it to work as a case label. I'm reusing this existing name rather than renaming it, even though the spelling is odd. I'd probably check that its value doesn't collide with any other case in these switches, since a clash won't compile. A test should confirm that the broadcast still leads to putDataToService().